The composable content lambda for the menu flow row is hard to read and maintain. It talks to the composer through opaque single-letter calls on an unclearly named type: c(), k(), p(), I(), o(), G(), A(), m(). Nobody can easily tell which call is a skip check, a group boundary or a remembered-value lookup. I want this code written against the public Compose Composer API, consistent with the other content lambdas, with rendering and click behaviour unchanged.

Right now MenuFlowRowContent casts its composer argument to androidx.compose.runtime.k_2. When the changed mask with 17 equals 16 and c() is true, it calls k(). Otherwise, for each item, it remembers a MenuItemClickAction2 inside a group keyed 123410083. The calls involved are p() to open the group, I() on item and scope and o() on navigator to detect changes, G() to read the stored value, A() to store a new one, and m() to close the group. The logic is standard compose skip/remember codegen. Only the names hide it. From how each call is used, they map directly onto Composer: skipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I'll cast to Composer and use those names. I won't rework this into a remember{} call, because that would change the group structure and keys. I'm leaving the control flow, the group key and the 17/16 mask exactly as they are.

One leftover stays for now: the empty-slot sentinel is still referenced as k_2.a_2.a. I should check whether it is the same object as Composer.Empty before touching it. The painter helper and d0.r0_2.a also still take the composer, so their parameter types need a look. The sibling lambdas for tab row, lifecycle effect and single image get the same treatment. A test should confirm that the click lambda is reused across recompositions when item, scope and navigator are unchanged, and recreated when any of them changes.